The physical shop application form, page one, has three problems. If the user clears the shop description and resubmits, the old introduction from an earlier attempt is sent anyway. If the submit request fails, nothing happens and the user gets no feedback. If a logo upload returns no asset, or finishes after the screen has gone away, the result is still processed. Each case should behave sensibly.

Right now the submit path reuses the same mShopApply object across attempts. It sets introduction only when mShopDescription has non-blank text, and the comment even says a blank description leaves the previous value in place. So clearing the field doesn't clear what gets sent. I'll reset introduction to null before the non-empty check and update the comment to match. That's simpler than building a new object, which would also drop the other fields set just above. The request's onFailure is empty, so I'll show a short toast ("提交失败，请稍后重试"). The callback may arrive after the fragment has detached, so I'll guard it on getContext() being non-null.

In the upload task's onPostExecute, the code goes straight into setting the asset ID and the loaded flag. A null result or a missing activity would probably crash there. An early return in that case leaves the flag unset, so validateInfo should keep blocking submit. A test should check three things: a cleared description submits a null introduction, a failure shows the toast, and a null upload result leaves submit blocked.